Robolectric tests that open screens, such as SessionsCollectActivityTest, do not reliably close what they open. Activities and dialogs built during one test can outlive it and affect later tests. Each test should finish with every screen it opened torn down, so tests stay independent.

Right now SessionsCollectActivityTest, like many sibling Robolectric tests, builds activities with Robolectric and only has a @Before setup. Nothing here guarantees that the activities it creates are destroyed once a test ends, so they probably linger in the runtime and can leak state or hold resources into the next test. Adding teardown by hand in every class would repeat code and could easily be forgotten or applied unevenly.

I want one shared JUnit rule, OpenScreens in the infrastructure utils package, that each test class declares as a public final @Rule field. It is probably meant to track the screens a test opens and close them afterwards; how it does that still needs a look. Here the change is just the field plus imports for OpenScreens and org.junit.Rule, and the same field goes into the other screen tests, including the calendar, biometric, chat and micro video ones. Tests with their own @After, for example CalendarScreensTest, keep it, so I need to check that the rule's cleanup does not clash with it. The existing tests passing unchanged is the main check.